The ad pool class is littered with casts that add nothing: values read from the stored context reference are cast back to Context, entries read from the pool map are cast to AdPoolManager, and the null passed to getInstance is cast to Context. They make the code noisier and imply the types are less certain than they are. Clean them up so the code reads plainly, compiles cleanly and behaves exactly as it does today, including how getInstance(null) returns the existing singleton and how getContext reacts to a cleared context.

In loadConfig and getContext the code does `(Context)contextRef.get()`. The local is already typed Context, so the cast only compiles silently because the reference is probably generically typed to Context, which makes it redundant. The same holds for `(AdPoolManager)adPool.pools.get(...)` in the event handler, which probably reads from a map already keyed to AdPoolManager values. Finally, every `AdPool.getInstance((Context)null)` casts a bare null. According to the comment, getInstance(null) keeps the stored context and returns the shared singleton. The cast does nothing at runtime, so passing plain null behaves identically.

I'm dropping the casts on these reads rather than adding explicit generic signatures or helper methods, because the declarations most likely already carry the right types and the casts are pure noise. There are two things I still need to verify. First, contextRef and pools must actually be declared with those generic types; if either is raw, removing the cast breaks compilation. Second, getInstance must have exactly one single-argument overload. If another overload accepts an unrelated reference type, a bare null becomes ambiguous and the call will not compile. I am leaving the `(AdConfig)event.getData()` casts in place, since getData probably returns a general type and those casts are needed.

Behaviour has to stay unchanged. getContext still logs "getContext==null" and throws NullPointerException when the reference is cleared. Handler case 6 still creates a pool through getPool when none exists. A clean compile is the main check. A small test could confirm that getInstance(null) returns the same instance as a call that passes a context, and that getContext throws after the context is gone.